The lightning and wire-surge hazards tint scenery by writing a color onto assets, but that color can only be reached by first casting the asset to `StaticAsset`. Every tint in the lightning flash on the Farm world, and every wire fade and restore in the surge hazard, carries this cast. It is noisy and easy to get wrong. It would also fail at runtime if one of those assets ever stopped being a static asset. I want hazard code to set the tint on the rural background and on the surge wires directly, with no downcasts, while every flash, fade and restore looks exactly as it does now.

In `LightningStrike`, when the current world is "Farm", certain `currentFrame` values flash the scene. On those frames the code sets `RuralLevel.background.multiplyColor` with no cast, but it has to write `((StaticAsset) RuralLevel.background).color` to set the color. Frames 3 and 5 use 0.2, frame 4 uses 0.4, and the branch for frames under 9 computes a darkening ramp. The hills already get `color` assigned directly, so the awkward part is only the background's declared type. `WireSurge` does the same thing with `Game.surgeGenerator.wires[curLevel][0]` and `[1]`. It fades them in proportion to `warnings[0].progress / 5.0f` and restores `origWireColor` when the animation stops and in `reset()`. The casts exist because `color` is reachable through `StaticAsset` but not through the type these fields are declared with, while `multiplyColor` evidently is reachable.

I want `color` to be reachable from the declared types of `background` and the wire entries. That probably means moving the field up to the shared asset base, or tightening how those fields are declared; I still need to check which fits the hierarchy. With that in place, the casts become plain assignments and the `StaticAsset` import in `LightningStrike` is no longer used. I could leave the casts and add a helper that hides them, but that only moves the cast somewhere else and keeps the runtime risk. I could also add a setter, but the hills already assign `color` as a field, so matching that keeps the style consistent.

Nothing about the values should change. The lightning frame thresholds, the ramp arithmetic and the chained assignment that sets both wires to one `VCoord` all stay the same. The thing to watch is whatever renders assets: it must still read `color` only when `multiplyColor` is 1, so the frames that reset `multiplyColor` to 0 still clear the tint. A test should pin down that the lightning frames produce the expected background colors on the Farm world. It should also check that the surge wires fade from black at progress 0 to full tint at progress 5, and return to `origWireColor` after the animation ends and after `reset()`.